In the provisional diagnosis screen, submitting while the main category, sub category or disease name is still unset (null) goes straight into the per-spinner checks instead of being caught. The user should get a short "Please Select Disease" message and nothing should be sent.

Right now the validation chain starts by comparing DEFAULT_MAIN_CATEGORY_NAME against mainCategoryName and then works through sub category and disease the same way, writing a red prompt into the first unchosen spinner's selected view. Those equals calls are made on the constant, so a null name does not throw there. But a null name never matches the default either. It therefore slips past the check meant to catch it and probably reaches the send path with missing data. Names are likely null when the spinners never loaded or nothing was ever selected.

I'm adding a first branch that tests all three names for null and shows a "Please Select Disease" Toast instead. I don't try to fold null into each spinner's red-prompt branch. When a name is null, the spinner may have no selected view, so calling getSelectedView and casting to TextView could fail. A toast sidesteps that.

The existing branches stay as they are. A test should cover each name being null on its own: the toast appears and nothing is sent.